The error callback on `PresenterObserver` is still named `handleError2`, a leftover name that hides its purpose and differs from the rest of the observer API. Every presenter should override a plainly named `handleError` instead, so error handling reads clearly and consistently across the app.

LinkServicePresenter overrides `handleError2` in two observers. In the add-service observer it hides the loading indicator and reports `onNewServiceLinkedFailed`. In the remove-service observer it hides the indicator and switches on the error type: some error types are shown by this screen and the rest go to the parent. The behaviour is fine. The name is the problem. Once the callback is renamed to `handleError` on `PresenterObserver`, these overrides stop overriding anything and compilation fails, so they must be renamed with it. I'm doing a plain rename rather than keeping `handleError2` as a deprecated delegate. A delegate would leave two entry points, and subclasses could override the wrong one and silently lose their error handling.

The rename has to reach every subclass at once. That includes the anonymous observers inside BasePresenter, CallForwardingPresenter, the PayPal presenters and the others. Their `super.handleError2` calls become `super.handleError`. The bodies stay the same. Any Kotlin `override` left on the old name will fail to compile, which helps here. Java overrides will also fail whether or not they call `super`, since each one shown carries `@Override`. A test should check that an error emitted on these use cases still reaches `onNewServiceLinkedFailed` and the remove-service switch.